Across the app, many methods call `Objects.toString(...)` on a parameter or field and then throw the result away. The call has no effect and only adds clutter, and readers may look for a purpose that does not exist. These calls and the imports that serve only them should go, with behaviour unchanged.

In SpeedTestFragment, onPermissionsGranted and onPermissionsDenied each begin with `Objects.toString(perms)`, and nothing uses its return value. One of them even carries a comment saying the result is discarded. The same pattern shows up in many other classes: observers, tab listeners, async tasks, runnables and MainActivity. Each call turns a reference into a string and drops it. They are probably left over from logging or null-check code. Removing them is purely cosmetic, and the requestCode == 1 loops stay as they are. Once the calls are gone, `java.util.Objects` has no other use in this file, so its import goes too.

One edge case matters. `Objects.toString` is null-tolerant, but it still calls the object's toString, so removal is only safe where toString has no side effects. For List<String> that holds. For custom types elsewhere, such as TagInfo or the speed-test results, I should check their toString overrides. A test only needs to confirm that granted and denied callbacks with code 1 and other codes behave as before.